ContextProvider does not build. It refers to the nested types ServerTime.LogoSet and PopupEvents.PopupManager instead of the top-level LogoSet and PopupManager. It also declares Factory<PopupPresenter> without ever providing a get(). It should compile again as a plain static helper for the connection popup presenter.

ContextProvider has a single static create. It forwards popupHost, logoSet, updateManager, analyticsTracker and popupManager, in that order, to PopupFactory.INSTANCE.createConnectionPopup and wraps the result in Preconditions.checkNotNull. Its parameter types are spelled as nested types, ServerTime.LogoSet and PopupEvents.PopupManager, but the sibling providers already import LogoSet from app.core2 and PopupManager from app.providers3. So I retype those two parameters and swap the PopupEvents import for the two top-level ones. The class also claims to implement Factory<PopupPresenter> but has no provider fields and no get() override, so that contract cannot hold.

I could add a get(), but nothing here owns the five dependencies, and the doc comment says nothing is cached. Dropping the interface and the Factory import matches what SessionFactory3, AggregateFactory and ProvidedValueFactory get. ServiceProviderFactory keeps Factory because it really has a get(). Argument order and the null check stay the same. Any caller that relied on ContextProvider being a Factory needs a look. A test should pin down that create passes its arguments through in order and throws when createConnectionPopup returns null.